ChooseInitHeroRequest cannot be nested inside the structs that read and write through the c.a.a protocol and exception types. Those containers call single-letter read and write hooks that take a c.a.a protocol and throw a c.a.a exception, and this class does not offer them. It also lacks generic by-id field access (look up a field, test whether it is set, get or set its value), which sibling structs such as PvpRank and MonsterDrop are gaining. The request should serialize correctly when embedded in those containers, and it should support the same generic field access as its siblings.

Today ChooseInitHeroRequest reads and writes only through the org.apache.thrift TProtocol. Its read and write methods dispatch through STANDARD_SCHEME_MAP by the protocol's scheme and throw TException. The structs built on the c.a.a types expect a nested struct to expose a(c.a.a.c.i) for reading and b(c.a.a.c.i) for writing, both throwing c.a.a.i. What those single letters stand for is unclear, but the containers call them by those names, so I have to match them exactly. The metadata block also registers doodleId with StructMetaData over Doodle2.class. That probably no longer fits the constructor's class bound once Doodle2 sits on the other TBase type.

I don't want to write a second scheme. I'll add the two hooks as thin wrappers: a calls read(iprot), b calls write(oprot), and each catches TException and rethrows it through c.a.a.i.of(e). This works only if a c.a.a.c.i really is a TProtocol, so that read and write accept it. The added comment states that premise, but I still need to confirm it in the protocol hierarchy. I also need to confirm that c.a.a.i has a static of(TException), or add one. Wrapping keeps a single serialization path through the existing schemes, so the validate checks on doodleId apply to both entry points. For the metadata, I'll cast Doodle2.class to a raw Class. PvpRank, MonsterDrop and GetServerTimeResponse get the same fix.

The generic accessors follow the field ids: 1 for doodleId, 2 for tid, 3 for index. fieldForId scans ChooseInitHeroRequestField.values() and returns null for an unknown id. isSet and getFieldValue switch on getThriftFieldId() and throw IllegalStateException for anything else. setFieldValue treats null as unset and calls setDoodleIdIsSet, setTidIsSet or setIndexIsSet with false. A non-null value is cast to Doodle2, Long or Integer and assigned. For the two primitive fields, the matching isSet flag is then raised. An unknown id in setFieldValue falls through and does nothing, which is looser than the getters. I'll keep that consistent with the siblings rather than change it here. A wrongly typed value fails with a ClassCastException, as in the other structs.

Other structs must change alongside this one. PvpRank and MonsterDrop get the same accessor set. GetServerTimeResponse moves several of its imports to c.a.a and gets the raw Class cast. The containers that embed ChooseInitHeroRequest probably need a look, to confirm they call a and b and nothing else. The STANDARD_SCHEME_MAP lookup keyed by the protocol's scheme must also resolve for a c.a.a protocol instance.

A test should round-trip a request with doodleId, tid and index set through b and then a on a c.a.a protocol, and compare the result for equality. It should check that a request without doodleId makes b throw a c.a.a.i, since validate rejects it. For the accessors, it should check that fieldForId maps 1 to 3 and returns null for 4. It should check that setFieldValue with a value sets the flag and getFieldValue returns that value, and that setting null clears isSet. Finally, isSet and getFieldValue should throw IllegalStateException when given a field whose id is not 1, 2 or 3.